The notifications screen gets worse each time it comes back from the background. Every return stacks another copy of the background image on the screen and starts another image loader that nothing ever stops. Separately, when a refresh is refused because the server no longer knows the signed-in member, the old notification rows stay in the list and can still be tapped. After any number of background round trips, the screen should hold one background and one loader. A refused refresh should leave an empty list.

The notifications screen builds on CustomActivity. Its onStart makes a fresh ImageView for the app background and adds it to the window's content root. The old comment says outright that every start after returning from the background adds another one. The same onStart also calls Picasso.Builder and build() each time, so every start creates a new Picasso instance and nothing shuts it down. Each instance keeps its own dispatcher thread alive.

For the fix, I could switch to the shared Picasso singleton, but the builder is there to attach a listener that logs load failures, so I'd rather keep a separate instance. I'll hold it in a field, build it only on the first start, and shut it down in onDestroy. For the view, the new ImageView still gets made on each start, but the previous one is removed from its parent first. That removal has to be guarded by a null check on the field and on getParent(), because the first start has no earlier view. The stale rows after a refused refresh are probably a separate fault: the notifications screen probably keeps its old adapter data when the request fails. I still need to check that screen's refresh error path so it clears the list there.

The test should open notifications from a signed-in home screen and wait for the two rows. It then records two numbers: the child count of android.R.id.content and the number of live threads named "Picasso-Dispatcher". After a pause, stop, restart, resume cycle, both numbers must be unchanged. After that, the test removes the member on the server, pulls to refresh, waits until refreshing stops, and lets things settle. The list must then have zero children, so no stale row is left to tap. I'll add a ViewGroup import for the content root, plus a small helper that counts the dispatcher threads.